Limb loss from hits on a titan's body is hard to diagnose. When a hit should sever a limb and doesn't, or one does when it shouldn't, there is no way to see from the server output what happened. Did damage come in nested? Was the hit evaluated only once? Was the limb-loss decision made only at the outermost return? I'd like each body hit to leave a clear trace of that, including which entity class was hit and what the damage call returned. The code should also explain why mob hits clear the hurt timers, so the next person doesn't remove that by mistake.

At HEAD, the body damage hook works out whether the attacker (from `source.method_5526()`) is a titan. If it is not, it zeroes `field_6235` and `field_6008` on the living entity. It then calls `daotaddon$startProcessingHit()`, which returns true only on the first entry. Only in that case does it call `daotaddon$evaluateHit`. At RETURN it calls `daotaddon$checkAndApplyLimbLoss()` only when `daotaddon$getHitDepth()` is 1, and then always calls `daotaddon$endProcessingHit()`. Correctness depends on that depth counter balancing between HEAD and RETURN. When limb loss misbehaves, I can't tell from the outside whether the counter drifted, whether evaluation was skipped, or whether the outer call returned false.

I'll print one line at HEAD and one at RETURN. The HEAD line gives the simple class name, the amount, `isProc` and the current depth. That depth is read after the increment, so a top-level hit shows 1. The RETURN line gives the depth before the decrement and `cir.getReturnValue()`. Reading the return value is fine here because the injection point is RETURN. I'm using plain `System.out.println` with a distinct tag because it is quick to grep and needs no logger setup in this class. It is meant as temporary tracing, not permanent logging, and it will be noisy under many hits.

I'm also writing down intent next to the logic. The timer reset applies only to damage not caused by a titan, so that consecutive mob hits aren't swallowed by the damage cooldown. The first-entry branch is where hit conditions are evaluated. The outermost return is where limb loss is decided. The class javadoc gets a short summary of both responsibilities. The behaviour itself stays the same: same conditions, same call order.

To check it, I'll hit a titan once and expect a HEAD line with depth 1 and `isProc` true, then a RETURN line with depth 1. A hit that re-enters damage should show an inner HEAD with depth 2 and `isProc` false. Limb loss should be checked only on the depth-1 return. If the depth ever starts above 1 on a fresh hit, the counter is leaking somewhere.